The transaction list shows stale or wrong data as rows scroll and get reused. A row can keep the lend/borrow chevron, the red overdue date colour, the cover image or the loading spinner of a book it showed earlier. Search highlighting and the selection styling can be applied using another book's data. Titles containing characters such as "<" or "&" display wrongly when highlighted. Changing a transaction's person, reminder or type does not refresh its row. Every row should always reflect exactly the book bound to it, so users can trust what the list shows.

The root issue is view recycling in `AdapterTransactionList`. Several parts of the bind code set a view property only in some branches and never reset it in the others, so a reused holder keeps whatever the previous book left behind. The chevron is set only when `arrowImageID` is non-null, so a row that moves from a LENT book to one without a chevron keeps the old arrow. I will always touch the `ImageView`: set the resource when there is one, otherwise set a null drawable. The due date colour has the same problem. It is set only inside `dueDate?.let`, so a row without a due date keeps the error colour. I will compute the colour unconditionally, using `textErrorColor` only when the date exists and is before `today`, and `authorColor` otherwise.

The observers are the more serious problem. Each bind calls `prefixAndKeyword.observe` and `checkedItemList.observe` with `mFragment.viewLifecycleOwner` and never removes anything. A recycled holder therefore collects one observer per bind. The older ones still capture the earlier book's fields and `id`, and write into the same `TextView`s and background, so the last one to fire decides what the row shows. I could observe once at the fragment level and call `notifyItemChanged`, but that is a larger restructuring. Instead I will keep one observer reference per LiveData on the holder, remove the old one before observing again, and save the new one through `.also`. Giving the `Observer` constructor an explicit type makes the stored reference match the field's type.

The image handling can also leak across rows. If a Glide load for a previous book is still in flight, it can finish after the row is rebound and overwrite the icon bitmap. The progress bar is only ever made visible in the `imageSource` branch. I will call `Glide.with(mFragment).clear(itemImageView)` at the start of binding the image and hide the progress bar there, so that only the current branch can change either. Clearing probably also resets the drawable when a row has neither an icon nor an image source, but I still need to check how that case looks.

`highlightKeyword` builds an HTML string from raw user text and then parses it. A title such as "Tom & Jerry" or anything with "<" gets mangled or misparsed. I will HTML-encode the text. In the match case I will build the result from three encoded pieces: the prefix before `index`, the matched substring inside the span, and the rest after `index + keyword.length`. The index comes from the unencoded text, so slicing the original first and encoding each piece keeps the positions right. Running `replaceFirst` on an already encoded string would not. When the keyword is blank, `index` is 0 and the whole encoded text still goes through the parse without a span, which is what the existing comment describes.

The `DiffUtil` callback's `areContentsTheSame` compares many fields but not `person`, `reminderDateAndTime` or `transactionType`, yet bind renders all three. An edit to only those fields is treated as unchanged and the row is never rebound. I will add all three to the comparison.

Tests should pin down the following. Binding a holder twice leaves exactly one observer on each LiveData. Rebinding from a lent book to one with no chevron clears the image. A row without a due date uses `authorColor` after showing an overdue one. A title with "&" or "<" highlights the right letters and renders literally. The diff callback reports a change when only the person, reminder or type differs.